The cancel-order failure handler for order details reaches the activity's fragment manager through an oddly numbered accessor. The other work observers are moving to single, plainly named accessors for the same activity state. This one should match them so there is one consistent entry point.

When cancelling an order from order details fails, OrderCancelObserver hides the progress dialog and builds a fixed "unable to cancel order" alert, ignoring the status code and response. It then passes the alert to FragmentTransactionHelper.showDialogFragment through OrderDetailsActivity.access$getFragmentManagerCopy4. CheckInObserver, for the same activity, uses a different numbered copy. With several near-identical accessors it is unclear which one is meant, and each is a separate thing to keep in sync.

I'll point this call at OrderDetailsActivity.getHostFragmentManager, the accessor CheckInObserver also moves to, and leave the dialog contents and the "UnableToCancelOrderDialog" tag as they are. Once no caller uses the numbered copy, the activity can probably drop it; I still need to check for any remaining users first. A test should confirm that a failed cancel still shows exactly one dialog under that tag with the unable-to-cancel text, and that the progress dialog is hidden.